When the usage overlay is up for one unlocked app and a second app opens, the first overlay's 20-second countdown starts over, and the first overlay may be left on screen. Each overlay should close 20 seconds after it appeared, whatever else opens. Related problems in the same service also need fixing. A failed or interrupted refresh of the locked-apps list can leave it empty or half-filled while it is in use. Failed PIN attempts keep counting after a correct PIN. A database cursor is not closed when the locked app's record is missing.

Today `showTimeDialog` stores the inflated usage overlay in the `layout` field and sets the shared `time` field to 20 before it starts its countdown runnable. Every overlay's runnable reads and writes that same `time`, and the overlay view comes from a field that the next call replaces. So when a second app's overlay appears while the first is still counting, `time` jumps back to 20 for both. The field now points only at the newest view, so whatever the first runnable does with `layout` probably hits the wrong overlay, and the first one can be stranded. The field starts at 10 but its comment says it is always reset to 20, which shows the value was never really per-overlay.

The fix keeps all the state inside the overlay it belongs to. I make the inflated view a final local that the runnable captures, and I give the anonymous `Runnable` its own `time` field starting at 20. That field is created per instance, so no overlay can reset another's countdown. Then the `time` and `layout` fields can go. I could track overlays in a map keyed by view, but that adds bookkeeping the closure already gives me. The `addView` failure path stays as it is: if `addView` throws, no runnable is created.

`loadLockedApps` clears `list` and then adds rows from `applist.db`. `getTopPackage` calls it on each poll inside a try/catch that swallows errors, so an exception partway through leaves the list empty or partial. The main thread can also read it while it is being filled. I will fill a fresh local list and assign it to `list` only at the end, and mark the field `volatile` so the new reference is seen across threads. On failure the previous list stays in place, and I will update the comment in `getTopPackage` to say so. Readers only ever see a complete list, never a list being modified.

Two smaller fixes come with this. `nockl` is documented as changing only through `nextFailCount`. That means a correct PIN never clears the count, and earlier misses keep counting against later lock screens. I will set it to 0 in `onComplete` when the PIN matches, and update its comment. In the lock overlay setup, `mCur.close()` runs only when the row is found, so the else branch leaks the cursor. I move the close out of the if/else so it runs on both paths, just before `db.close()`. The notification title being added elsewhere is unrelated to this file.

The test should pin down that countdowns are independent, with the timings from the existing test. Show the WhatsApp overlay, wait 10 seconds, then bring a second installed app (Viber) to the foreground and tick so a second overlay appears. Eight seconds later both overlays are present. Three seconds after that, only the second overlay remains, because the first has reached its own 20 seconds. After another 10 seconds, none remain. Under the old shared counter the first overlay would not close at that point.